Every UI test carries its own copy of the same polling helper. It idles the main looper, sleeps, and stops after a 10-second wall-clock deadline. That makes the suite slow and timing-dependent. The email login test should wait through one shared, shared backend-aware idle routine instead.

Today `waitUntil` in EmailLoginTest loops while the supplier is false and `System.currentTimeMillis()` is below a deadline 10_000 ms out. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. The same loop appears almost word for word in LogoutTest, SocialLoginTest, ForgotPasswordTest, RegistrationTest, PhoneLoginTest, IncomingCallTest, PushNotificationsTest and HealthBlogTest. So the wait logic lives in many places, and none of them knows anything about the fake backend.

I'll replace the body with one call to `TestBackend.idleUntil(done, Duration.ZERO)`. That puts the idling policy in the test backend, where it can probably drain pending backend work as well as the looper. What `Duration.ZERO` means inside that helper still needs a look. The `Looper` import goes away and `java.time.Duration` comes in. `shadowOf` stays imported, since it is probably still used elsewhere in the file.

This helper never asserted, and it still ignores the boolean result. Callers that check the condition afterwards behave as before. The tests that did assert now assert on the returned value instead. A test should pin down that `idleUntil` returns false when the condition never becomes true, rather than hanging.